After a press switch is added to a room, its row in the press-switch list shows only the room name. The row also has a configured-time field and an operator field, and these should show when the switch was configured and by which account. The same holds for the other device screens. Operators use this information to see who set up a switch and when.

Today the list test that adds a press switch creates an account, a community with rooms and an unconfigured RCU record. It then runs the add flow and, for the row, checks only that its room name is the room's name and number. It does not check the tv_press_switch_room_time or tv_press_switch_room_operate views. The setup card probably is written without the configuring account and time, or the row never fills those views. The backend and the adapter binding still need a look.

I want the test to keep the account that AccountTestSession.newAccount() returns, so it can compare the operator exactly. The operator text should be the text_operators string followed by that account. The time text should be text_wifi_set_time, then a full-width colon, then a yyyy-MM-dd HH:mm:ss stamp. The seconds are not known in advance, so a regex fits better than a fixed value. The Zenbe detail test is getting the same checks and the Wi-Fi access-control test the same time check, so the format stays the same across devices. The CloudServerStub probably has to store the operator and the time when the card is written.